ThunkDispatcher is hard to follow today. Its branches refer to types whose names are unclear, such as CredentialController, PayloadHolder, TaskRunner, EventHolder, i3.b_2, k3.i_2.z0, K0.f_2, C0.h_2 and Q.Z_2, and to static helpers named only "a". Nobody can tell from the code what each kind does, for example that one kind copies text to the clipboard.

Each branch should be written against the real credentials, Compose, Koin and Kotlin types it works with. The code should then state what it does, and it should match the sibling dispatchers, which are moving to those same types. Behaviour should stay the same.

ThunkDispatcher is a Function0 that switches on kind, with explicit cases 0 to 11 and a default. Case 0 and the default each take a controller, read its executor and queue a DispatchRunnable carrying a payload. Cases 1, 2 and 3 hand off to static helpers called "a" on ScopedInstanceFactory, SingleInstanceFactory and AndroidParametersHolder. Case 5 sends an event built from a string unless k3.i_2.z0 holds for it. Case 9 writes two state holders, case 10 reads field e of a c3.u_2, and case 11 wraps an EventHolder in an ExecutorTask on an executor. None of these names say what the branch is for.

The sibling classes are already being moved to the real types. ActionDispatcher now takes a GetCredentialException and a CredentialProviderGetSignInIntentController. DispatchFunction uses MutableState and CredentialManagerCallback. MultiLambda implements kotlin's Function1. If ThunkDispatcher keeps its old casts, the values its callers now pass will not match them. So each cast and call has to move to the matching type: the two credential controllers with getExecutor and GetCredentialException, ParametersHolder.getOrNull with a KClass, ClipboardManager with an AnnotatedString, MutableState, and Ref.ObjectRef.element.

For the Koin cases I would rather not keep calling opaque one-letter helpers. The scoped case reads more plainly written out: if the factory has not created an instance for the context's scope, create one and refresh it under the scope's id. The single case becomes a plain get on the factory, which creates the instance only when it does not exist yet. Renaming the helpers would also work, but it still hides the logic a reader wants to see. Both cases now return Unit instead of the helper's result. I think callers ignore that value, since these are probably bodies run under a lock, but I still need to check that.

There are a few edge cases. In case 5, isBlank counts a whitespace-only string as blank, so I need to confirm that the old check had the same meaning. The AnnotatedString is built with empty span and paragraph lists where the old event took (str, null, 6), and I believe those match. Case 9 must still set target to false before setting argument to true, because the comment documents that order. In case 2 the value returned by get is thrown away on purpose. Case 11 now queues a DispatchRunnable of kind 13 with the callback and a null payload. That only works if DispatchRunnable's kind 13 expects a CredentialManagerCallback and tolerates the null, which still needs a look.

Other things must change with this. DispatchRunnable kinds 2 and 16 must accept the androidx controllers and a GetCredentialException. Every place that builds a ThunkDispatcher with kind 0, 11 or the default has to pass the new types. The imports from app.executors, app.responses and app.tasks go away, and I should confirm that nothing else still needs ExecutorTask or TaskRunner before treating them as dead.

Tests should cover the following:
- Case 5 leaves a fake ClipboardManager untouched for an empty or whitespace-only string, and sets the exact text otherwise.
- Case 9 writes false to target before it writes true to argument.
- Case 1 creates an instance only once per scope, even when invoked twice.
- Case 3 returns null when the holder has no value of the requested class.
- Case 0, the default and case 11 run their work only through the supplied executor, checked with a recording executor, never inline on the calling thread.